The fragment binding classes expose their static entry points under names like bindView and inflateView. Callers expecting the standard data-binding API, FragmentBluetoothConnectBinding.bind(view), cannot find them. These entry points should use the conventional bind and inflate names so callers work unchanged and the classes agree.

Right now FragmentBluetoothConnectBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of ViewDataBinding's bind(component, view, R.layout.fragment_bluetooth_connect). That naming breaks from the usual data-binding surface, where the static method is simply bind. Sibling classes drift further still: some use bindViewWithComponent, inflateViewWithGroup and similar names. I am renaming both overloads to bind, and the default-component one now delegates to bind(view, component).

Overload resolution needs a check. The static bind(View, Object) and the inherited ViewDataBinding.bind(Object, View, int) differ in arity, so the internal unqualified call still resolves to the superclass helper. The body and the @Deprecated marker on the component variant stay as they are. I rename the matching inflate methods in sibling classes the same way. Every call site of the old names probably has to move too. A test should bind a real fragment_bluetooth_connect root through bind(view) and get a non-null FragmentBluetoothConnectBinding.